Server error codes such as 1030001, 1030002 and 1030003 are written as bare numbers inside the add-pet, my-pet, login and register screens. Nobody can tell what a number means without looking it up, and a code that changes has to be edited in many places. Give each code a single named definition and use that name in every screen.

In the add-pet screen, the response handler parses tagCode and compares it with literal integers. 1030002 shows codeTypeNotExist, 1030001 shows codeUserNotExist and 1030003 shows codePetNotExist. The same literals are repeated in other activities. MypetActivity checks 1030003. LoginActivity checks 1010001 and 1010002. MyRegisterActivity checks 1020001, 1020002, 1020003 and 1020103. Each value is probably defined once by the server, so scattered copies can drift apart and do not explain themselves. Putting them in the existing Constant class keeps them next to the app's other shared values, so I prefer that to per-activity fields or an enum. A switch would also need compile-time int constants.

The new names are: CodeTypeNotExist, CodeUserNotExist, CodePetNotExist, CodeDataEmpty, CodeLoginFailed, CodePhoneEmpty, CodePwdEmpty, CodeVercodeErr and CodePhoneExist. Each must hold exactly its old number. This change must not alter behaviour. Integer.parseInt still throws on a non-numeric tag, and unmatched codes still fall through as before. A test should feed each known code in and check that the same message appears as it does today.